The customer-service feedback list screen has fallen out of step with the rest of the app. The shared UI components, the date formatting helper and the feedback list view model have all moved on, and this screen still uses the old names and parameters, so it no longer builds. The route that shows the list has also switched view models. Bring the list screen in line so it compiles and behaves as before: same back navigation, section header, filter chips with their display labels, empty state with a "提交反馈" action, and formatted last-message times on each ticket card.

Right now the screen reads the message host through `localAppMessage` and formats `ticket.lastMessageAt` with `TimeFormat.formatTimestamp`. It passes `onBack` to `AppNavBar`, `title` to `SectionHeader`, `selected` to `FilterRow` and `actionText` to the empty state. It builds filter options from `FeedbackViewModel.filterOptions.map { it.first }`. The sibling screens already use `LocalAppMessage`, `DateFormats` and `AppNavBar(onBackClick = ...)`, and the route now creates `FeedbackViewModel2` and calls `FeedbackListScreen` with `onSelectFilter = vm::loadFirstPage`. So this screen is the one piece left on the old API, and the fix is to rename call sites, not to add compatibility shims. Shims would keep two spellings of every component alive, and the other screens have already moved off the old ones.

The one change that is more than a rename is the filter labels. I am taking options from `FeedbackViewModel2.filterOptions` and mapping to `it.second`. That only works if, in that model, the second element of each pair is the visible label and the first is the filter key. I need to check the pair layout in `FeedbackViewModel2` before relying on this. If I get it wrong, the chips show raw codes instead of Chinese labels, and the code still compiles. `state.filterIndex` still goes to `FilterRow`, now as `selectedIndex`. `onSelectFilter` hands that index to `loadFirstPage`, so the index order in `filterOptions` has to match what the view model expects.

Beyond this file, whatever else still refers to `TimeFormat`, `localAppMessage` or the old view model probably needs the same sweep. A test should check three things: the filter chips render the expected labels in order, and tapping one sends its index to `onSelectFilter`; the nav bar back button calls `onBack`; and the empty state action calls `onOpenNew`. A timestamp check on a ticket card would also confirm that `DateFormats.formatTimestamp` produces the expected text.